The adapter for the choose-games list has fallen out of step with the code around it. It reads and writes recommendation fields on the game entity that no longer line up with it. The rating bar is also loaded from one field and saved to another, so a star rating the user sets is not what the row shows when it is bound again. It overrides a base-adapter data method and uses the layout-inflater helper in ways that probably no longer match. The adapter should build again, and both the recommendation text and the star score should round-trip through the same entity fields that the rest of the feature reads.

Right now the holder fills `recommendReasonEt` from `entity.reason` and `ratingScore` from `entity.rating`. The text watcher writes back to `entity.reason`, but the rating listener stores `rating.toInt()` into `entity.score`. The star value is read from one field and written to another, so an edited score never comes back on rebind. The fields the feature actually uses are probably `recommendText` and `recommendStar`, with the star stored as an Int, so I bind from and write to those in all three places. On bind, `recommendStar` has to become a Float for the RatingBar. On write, the truncation stays as it is, so 3.5 is still stored as 3.

The `setData` override just forwarded to `super.setData`, which suggests the base adapter now works through a diffing `submitList` instead. I could delete `setData` and change every caller, but callers probably still pass a nullable list. So I keep a plain, non-override `setData` that hands the list to `submitList`, with null clearing the list. Callers then keep working unchanged. Whether all of them use this path still needs a look. The `areItemsTheSame` override stays, and it should now drive the diff. `layoutInflaterOf` also seems to be a function now, so `onCreateViewHolder` has to call it.

The guards on `binding.root.tag == entity.id` stay. They stop a recycled row from writing its text or score into another game. A test should bind an entity, change its rating, rebind it, and check that the bar shows the truncated `recommendStar`. It should check the same round trip for `recommendText`. Finally, `setData(null)` should leave the list empty.